Two converter screens show text that looks wrong. The fuel converter's result ends in the long unit name with a stray trailing space, such as "Kilometer/liter ", rather than the unit's symbol, such as "km/l". After a new "from" unit is picked in the data transfer converter, the input hint shows only the bare unit label and loses its "enter data in" wording. Both should match the rest of the app, and the converter tests should catch either problem coming back.

In FuelConverterFragment the result is built by calling substringBefore("(") and then substringAfter(")") on the target unit. The first call keeps the unit name with its trailing space. No ")" is left after that, so the second call changes nothing. ConvertersTest currently expects exactly that output, "Result: 25.0 Kilometer/liter ", so it locks the bug in place. I am reversing the order to substringAfter("(") and then substringBefore(")"), which pulls out the text between the parentheses. Case 9 then has to expect "Result: 25.0 km/l". If a fuel unit label has no parentheses, both calls probably return the whole label. That is harmless, but the fuel unit array is worth checking.

The data transfer converter's "from" dialog sets valueInput.hint to the bare unit label, while setInitialUnitTypes puts the enter_data_in prefix in front. I am making the dialog build the same prefixed hint. In the shared test loop, after both units are picked, I will check that the et_input_text hint ends with a space followed by the chosen "from" label. A bare label has no leading space, so it fails the check, and the check runs for every converter case. I am using endsWith instead of exact equality so the test does not depend on how each fragment words the prefix.